In the song list adapter, the code that sizes each grid cell uses local variable names that are confusing and partly misspelled, `tempHolderLayout` and `tempitleHolderLayout`. They hide the fact that one is the container's layout params and the other is the title's. The names should say what they hold, so the sizing code is easy to read and maintain. Behaviour must not change.

When `MusicListAdapter` builds a new row, it reads the display metrics. It takes the `LinearLayout.LayoutParams` of `songHolder.container` and sets both width and height to `widthPixels * 15 / 48`, making the cell square. It then takes the params of `songHolder.title` and sets only the width to the same value. The variables holding these params are named `tempHolderLayout` and `tempitleHolderLayout`. "temp" adds nothing, and the second name reads like a typo of "title". A reader has to trace each cast to see which view it belongs to.

I'll rename them `containerParams` and `titleParams`. Each name then matches its view and the Android `LayoutParams` type. The arithmetic, the casts and the `setLayoutParams` calls all stay exactly as they are. The same kind of name cleanup is happening in other classes, for example `state` in place of `stage` and `samples` in place of `code`. This is a pure rename of locals with no effect on anything outside the method, so no new test is needed. A quick check should confirm cells still come out square and titles keep the same width.